Several local names in the manager screen are misleading or misspelled, and they make the code harder to read. The about dialog's builder and dialog variables are named after the privacy policy, even though a separate privacy-policy method exists right beside it. The brightness callback spells its parameter "brightless". I want these names to say what the values actually are, with no change in behaviour, so the next person reading or searching the code is not misled. The same kind of naming cleanup is happening across the other screens and adapters.

In show_about_dialog, the about layout is inflated and built with a builder called mPrivacyPolicybuilder. That produces a dialog called privacypolicydialog, which the close button dismisses and which is then shown. The method directly below, show_privacypolicy, really is about the privacy policy, so these names probably came from copying that code and were never updated. Reading the about method, or searching for privacy-policy code, leads the wrong way. The "m" prefix also suggests a member field, but this is a local. I'll rename them to aboutbuilder and aboutdialog. The dialog stays created before the click listener, because the anonymous listener captures it and so it has to be an effectively-final local assigned once. Renaming does not change that.

In onSeekBarProgress, the int parameter "brightless" and the local "brightless_devcie" should be brightness. I'll rename them to brightness and brightness_devcie. I'm keeping the "devcie" misspelling in this pass to keep the edit narrow, though it could be fixed too. The call to setBrightness and the lookup in total_devicelist by entry stay exactly the same. The parameter name is not part of the interface method's signature, so the implementer and whatever calls this method need no change.

All of these are local or parameter renames inside one class, so no other file has to change for this one to compile. The sibling screens get similar cleanups on their own. Nothing needs a new test. The build compiling, plus the about dialog still opening and closing through its button, and the brightness slider still setting brightness, is enough confirmation.